GlobalInitTask still reaches impression logging and default preferences through nested holders on the AdDataManager class. Those helpers now live as standalone classes in the data package, so these calls need to move to them. Otherwise this startup task diverges from the rest of the core package, and it probably stops compiling once the old nesting is gone.

Right now run() calls AdDataManager.ImpressionLogger.flushCache(). It then checks AdDataManager.DefaultPreference.getDefaultBoolean("s_cache_upgrade_key", false) and, when that returns false, calls FileCacheUtils.upgradeCache() and sets the flag with AdDataManager.DefaultPreference.putDefaultBoolean. Sibling code such as StartupAdClient, StartupActivityLifeCycle and Custom is being moved to import ImpressionLogger, DefaultPreference and similar classes directly from the data package, so this file should do the same. I could keep going through AdDataManager as a facade. That would leave two access paths, though, and likely break once the nested members are gone.

This is a mechanical fix: drop the AdDataManager import, import ImpressionLogger and DefaultPreference, and call their static methods directly. The key string, the false default, the order of flushCache before the network-gated init, and the one-time upgrade logic all stay the same. Other callers of AdDataManager elsewhere still need a look. A test should pin down that upgradeCache runs only once: it runs when the flag is unset and is skipped after the flag is stored as true.